On the authorised IR information screen, tapping the button to view the IR's document does nothing, even when a document has been uploaded. The uploaded document image should open in a dialog, so that users can check what was submitted for that IR.

The authorised IR information activity wires up the toolbar back button, but btnViewIRDoc has no click listener, so the tap is ignored. The activity already tracks hasDocumentUpload and documentProvidedUrl. CustomDialogs.showDialogIRDocument probably already exists to display an IR document image. I plan to attach a listener that calls it with documentProvidedUrl, guarded by hasDocumentUpload. With that guard, an IR without an upload keeps the button inert instead of opening a dialog with no image. I am reusing the existing dialog helper rather than building a new viewer so the UI stays consistent.

For the test, I log in and launch the activity with IR_ID "CD654321". That fixture probably has a document. I wait until textVerifyStatus reads "Verified" so the data, and with it hasDocumentUpload, has loaded before I tap. After tapping btnViewIRDoc, I assert that a dialog containing imgDoc appears and that a picture actually loads into it within the 60 passed to waitForPicture. A sibling test for an IR with no document could pin down the inert case.